The channel grid query no longer compiles. Its node-fragment mapper still refers to the ChannelInfoWithEntitlementsFragment mapper by an old nested-class name that no longer matches what the fragment declares. The query needs to build again and keep parsing channel info into grid nodes.

NodeFragmentsMapper in ChannelGridQuery keeps one reusable field, channelInfoWithEntitlementsFragmentFieldMapper. It is typed and created as ChannelInfoWithEntitlementsFragment.ChannelInfoWithEntitlementsFragmentMapper. The fragment's top-level mapper is probably now just called Mapper, so this reference fails to resolve. The same reference appears in ChannelInfoData's ChannelInfoFragmentsMapper and in ReminderEventDetails2's ChannelFragmentsMapperHolder, and those need the same update. Mapper names are being settled one fragment at a time, sometimes toward the short name and sometimes toward the long one, so I follow whatever ChannelInfoWithEntitlementsFragment now declares rather than assuming a rule.

I could add an alias class inside the fragment under the old name, but that would leave two names for one mapper. Changing the callers is cleaner. I keep the field name, so the body of map(reader, conditionalType) still uses it without change. The minimum test is that the project compiles. A better test maps a channel grid response whose node has a matching conditional type and checks that channelInfoWithEntitlementsFragment is filled in, and stays null otherwise.